In the search result fragment's initView, the empty-state view is inflated with the attached activity explicitly cast to Context, which drags in an extra import. Several other screens have the same kind of redundant casts. The code should compile and behave exactly as it does now, just without the needless casts.

In BaseSearchResultFrag.initView, View.inflate receives getAttachActivity() cast to Context, and that cast is the only reason android.content.Context is imported. The fragment is typed as BaseLazyFragment<HomeSearchAct>, so getAttachActivity() probably already returns an activity, which is a Context. If so, the cast does nothing except trigger a "no cast needed" warning. I'll pass the result straight to View.inflate and drop the import. This is worth confirming against the base class: if getAttachActivity() turns out to be nullable, removing the cast would change nullability handling and needs another look. Inflation itself, and the tv_bottom_title and iv_empty_image lookups, stay the same.

The same cleanup applies elsewhere. In PickupLocationAct I'm removing the Serializable cast on the putExtra entity. The comment there says the adapter's item type must be Serializable, so I'll check the inferred type still resolves to the Serializable overload of putExtra. I'm also removing the ImageEngine cast on GlideEngine.createGlideEngine() and the CropFileEngine? cast on the crop engine chain, along with their unused imports. This needs no new tests. A clean compile with no cast warnings, plus a quick check that the empty view still renders in search results, covers it.